When a user applies the icon pack to KK Launcher, the launcher does not get the pack's display name, because the apply request carries a number where the app name text should be. KK Launcher should receive the real app name so it can label the theme properly.

In LauncherIntents, the KK Launcher branch builds an intent with the "com.kk.launcher.APPLY_ICON_THEME" action. It puts the package name under EXTRA_PKG and then puts R.string.app_name under EXTRA_NAME. That value is the resource id, so it goes in as an int extra. KK Launcher probably reads EXTRA_NAME as a string, so it gets nothing usable. The existing comment already admits the id is sent instead of the text. The fix is to resolve the id through context.getString before putting it in the intent. I could try sending the id and let the launcher resolve it against our package, but nothing says KK supports that, and the package extra already uses plain text.

The test should call applyTheme with the launcher_kk label. It should then read the next started activity and check that getStringExtra on EXTRA_NAME equals the resolved app_name string. With the current int extra that read probably comes back null, so the assertion fails, which pins the bug. The other launcher branches send their package or name extras as plain text.